The report list's search filter gives wrong results once the user refines or clears a query. Typing a narrow name and then widening it, or editing it to a different name, only searches the rows still visible from the previous query, so matching reports stay hidden unless the previous query had matched nothing. Clearing the search box keeps the last filtered list instead of bringing back every report. Each query should be matched against the full list of reports the adapter was created with, and an empty or whitespace-only query should show all of them again.

Right now performFiltering works on listData, the list currently shown. For an empty prefix, or one that trims to nothing, it returns listData unchanged, so clearing the search leaves the last filtered subset on screen. For a real query it loops over listData. It falls back to the constructor list, reports, only when listData is empty, and it does that by reassigning listData from the background filter thread. The root cause is that each query narrows the result of the previous one instead of starting from the full set.

One option is to widen that fallback, for example resetting listData whenever the query changes. But that keeps mutating adapter state inside performFiltering and still depends on what happened before. It is simpler to treat reports as the fixed source: loop over reports for every non-empty query, return reports for an empty or blank one, and leave listData to be set only when results are published. The null guard moves from listData to reports. The username check and the per-report matching stay as they are. The constructor comment and the comments in the filter also need to say that the filter always searches the constructor list.

I still need to look at whether anything else calls setListData with a new list after construction. If it does, reports would go stale and searches would miss the new data. A test should filter "ab", then "a", and expect rows that the first query hid. It should also clear the query and expect the full constructor list, check that a whitespace-only query behaves the same way, and check that a null or empty-username report is still skipped.